Some parameters and fields have vague or misleading names. One is `temp` in `obtenerIncidencias(String, int)`, which is really a date string. I want them renamed so their meaning is obvious. The javadoc should then describe that parameter by its real name, so readers don't misread what it must contain.

`obtenerIncidencias(String temp, int Tecnico)` takes a date in text form. It passes it straight through `Fecha.aFormatoBD`, then binds the result as the single parameter for `fechaEntrada=?`. The name `temp` says nothing about that, and the javadoc repeats the vague name. I'll rename it to `fecha`, both in the signature and in the `setString` call, and update the comment to match. Parameter names are not part of a Java method's signature, so callers and overload resolution are unaffected. The Fecha overload stays distinct by type.

The same kind of cleanup goes elsewhere. `TecnicoBD.obtenerHoras` also takes `temp` and becomes `fecha`. `falta` in `MantenimientoPendiente` becomes `fechaAlta`. In `VMantenimientosConjunto`, the fields `VCorrectivos`/`VPreventivos` become `correctivos`/`preventivos`, because the field name collides with the `VCorrectivos` window class. Behaviour should not change, so a test only needs to confirm that querying by a date string returns the same incidences as before.